The sales order screen has a catalogue-style stock entry (Mdl_StockEntry2, used when the SO_GAYA setting is 2). There, products are grouped in an expandable list, and tapping one opens a dialog to enter a quantity and a unit. Nothing in the sales order tests covers this path. A broken add, unit change or removal would go unnoticed. I want a test for the whole flow: add a line, change its unit so the total is recalculated, and clear the quantity so the line is deleted. The saved order lines must match each step.

The existing `enter(Activity, int, String)` helper in `SalesOrderTest` finds the field through `a.findViewById(id)` and requests focus on it. Focusing the field opens the number input dialog. The helper picks up that dialog with `lastDialog()`, writes into `R.id.et_input`, and the screen fills the field. This works for fields that belong to an activity. In the catalogue entry, though, the quantity field sits inside the per-item dialog, not in the activity's view tree, so the helper cannot be pointed at it.

I see three options. I could copy the focus/idle/input steps into the new test. I could add a variant that takes a `Dialog`. Or I could split the helper so the core version takes the field `View` itself, and the activity version looks up the view and delegates. I prefer the `View` split. It keeps a single place that knows how the number input behaves. It also works for any container, whether activity, dialog or something else. Existing callers keep their signature and behaviour. No production code needs to change. This is coverage only.

For the test itself, I set `SO_GAYA` to 2 before creating the order. That probably makes the add-item button lead to the catalogue screen. I still start `Mdl_StockEntry2` explicitly with the order as its parent, so I don't depend on how the intent is resolved. The expandable list `so_se2__ExLV` should show 2 groups. After expanding group 0, flat position 1 is the first product. I use `performItemClick` with a null view, which avoids depending on row views that have been laid out. The dialog should name "Kopi Bubuk Kapal 200g".

There are a few edge cases to pin down. The total shown in the dialog uses a comma decimal ("45000,0"), while the stored `TOTAL_HARGA` reads back as "45000.0". The test should assert both forms so a formatting change in either place is caught.

Reopening the same product should prefill the quantity as "3". That proves an edit updates the existing line and does not add a second one. Switching the unit spinner to position 1 should recalculate the total to "540000,0". It should also store `SAT_POSISI` 2 with `SATUAN` BOX, which checks that the spinner index and the stored position are off by one as intended. Entering "0" and saving should remove the row from `T_Tempd`. The comment speaks of both quantities being cleared, so there is probably a second quantity that must also be empty for the delete to happen. That still needs a look.

The test should also check that the dialog closes after the first save, and should read the table with one concatenated query after each of the first two saves. That pins the row contents exactly at each of those steps and keeps the assertions short.